The settings class in app.core is named Settings3. That name gives no hint of what the class holds, and the numeric suffix makes readers wonder what happened to earlier versions. It should get a descriptive name that fits its role as the module's settings. Behaviour must not change in any consumer.

Today VibrationHelper imports app.core.Settings3. It keeps an instance in a private final field, and its constructor takes one alongside the policy object, policy class and Context. The class is used well beyond this helper. DeviceStateMonitor implements its nested StateProvider interface, TriggerListEditor reads its nested Triggers.count and Triggers.entries, HookMain constructs it and calls load(), and several UI fragments get it from getAppInstance().getSettings(). I am doing a pure rename to ModuleSettings, because the class holds the module's configuration. I am not introducing an interface or a wrapper: that would add indirection without changing any behaviour.

In this file only three spots change: the import, the field type and the constructor parameter type. The constructor body and the vibration logic stay as they are. Across the project, every reference has to move together, including the nested-type references and the return type of getSettings(), which probably needs a look. Any reflection or string-based lookup of the old class name also needs a check, because the compiler will not catch it. There is nothing new to test. A clean compile and the existing tests passing should confirm that settings still load and feed the same consumers.